Exception failures in FrEventInfoFlow are currently turned into SBError through FrEventRepository.toSBError. Exception-to-error mapping is being consolidated across the flows, so this flow should use the shared mapper in the same way as the other flows. Users should get the same SBError reporting as before.

Right now FrEventInfoFlow takes an errorMapper of type FrEventRepository. When the response is ApiResponse.Failure.Exception, it calls toSBError(response.exception, response.message) and passes the result to onError. HTTP failures skip the mapper and build SBError(ErrorType.HTTP_EXCEPTION, status code) directly. Exception mapping is being moved to one place, so I'm retyping the constructor parameter to FenriDexRepositoryImpl and calling its mapException with the same two arguments. The Failure.Error branch stays as it is. Sibling flows such as RettoRewardFlow are getting the same treatment; RettoRewardFlow now calls errorMapper.toError.

Wherever FrEventInfoFlow is constructed, the caller probably needs to pass the FenriDexRepositoryImpl instance, and that still needs checking. I also need to confirm that mapException returns SBError and accepts the same exception and message types, including a null message. A test should feed a Failure.Exception and assert that onError receives the mapped SBError. It should also check that Failure.Error still reports HTTP_EXCEPTION with the status code.